The device info screen crashes on devices that have no Bluetooth adapter, and on newer Android releases it can also crash while reading the hardware serial number, even when READ_PHONE_STATE has been granted. The screen should always open. On a device without Bluetooth, every Bluetooth capability row should read NO, and the logged adapter name and address should simply be empty. When the serial can't be read, its row should be left out. This matters because the page is a diagnostic tool and is most useful on exactly the unusual devices where it fails today.

The fragment builds an HTML-ish report in a StringBuilder using the e and f string formats. For the serial, it checks SDK_INT against O and then whether READ_PHONE_STATE is granted before calling Build.getSerial(). Further down, it calls getBluetoothLeScanner, isOffloadedFilteringSupported, isOffloadedScanBatchingSupported and isMultipleAdvertisementSupported on bluetoothAdapter with no null check. On API 26 and up it also calls the PHY and advertising queries, and at the end it calls getName and getAddress for the log.

There are two separate crashes. bluetoothAdapter is probably taken from the default adapter or the BluetoothManager, and either one gives null on hardware without Bluetooth. The first dereference then throws a NullPointerException, and the page never renders. The serial problem comes from a platform change. From API 29, Build.getSerial throws SecurityException for non-privileged apps whether or not the permission is held, so the permission check alone no longer protects the call.

For the serial, I'm keeping the existing permission check and wrapping only the getSerial call in a try/catch for SecurityException. If it throws, the row is skipped, which matches what the code already does when the permission is missing. I could add a second SDK check for Q, but catching the exception also covers OEM builds and future restrictions, and it doesn't mean guessing which apps count as privileged. The comment above the block needs updating to describe the API 29 behaviour.

For Bluetooth, I could return early or skip the whole capability section when the adapter is null. But the report should still list every row, and the code already uses a NO row in format f as the fallback. So each capability condition gets a null check at the front, and a missing adapter reads NO. The PHY/advertising block already has an else branch that writes all five rows as NO on pre-O releases. Adding the null check to the outer SDK condition sends the no-adapter case into that same branch, so those five lines aren't duplicated, and the comment should say so. The BLE-supported row goes through BluetoothHelper.isBleSupported(t()), which doesn't touch the adapter field, so it stays as it is. Whether that helper itself copes with missing hardware still needs a look.

The logged name and address become null when there is no adapter. StringBuilder.append turns a null String into "null", so the log line is still written and nothing crashes. I should also check the rest of the method, beyond the parts I'm editing, for any other use of bluetoothAdapter that would need the same guard.

For tests, the useful checks are these. With a null adapter, the fragment renders, and the four capability rows plus all five PHY/advertising rows come out in the NO format. On API 26+ with the permission granted and getSerial throwing SecurityException, the serial row is absent and there's no crash. With a real adapter the output is unchanged, and below API 26 the SUPPORTED_ABIS row still appears where the serial would be.